The install state reporter imports the standard Kotlin clock under an unclear alias, g_2, and every analytics event it builds stamps its creation time as g_2.System.now(). Anyone reading or changing the reporter has to stop and work out what g_2 is. The clock should be referred to by its real name everywhere in this class, so the timestamp source is obvious at a glance. Behaviour must not change: every event keeps the same fields and the same current-time creation date.

InstallStateReporter maps each InstallState variant, such as Installing, InstallingWithPackageInstaller, WaitConfirmation, ConfirmationShown and WaitCompatibleInstallStarted, to an analytics event. Each event carries appName, analyticsData and versionCode, and sets createDate from the system clock. The clock comes from kotlin.time.Clock, but the import renames it to g_2. The code works, but the alias hides what the call is. A reader might take g_2 for some project-specific time source or a test fake, which matters when debugging event timestamps.

The fix is to import kotlin.time.Clock under its own name and use Clock.System.now() at each createDate site. Every occurrence has to change together, because leaving even one g_2 would break compilation once the alias is gone. I could inject a Clock instead, which would make timestamps testable. That is a behavioural and constructor change, though, and it goes beyond the goal of removing the confusing name, so I am keeping this to the rename. I should still check that no other Clock, such as kotlinx.datetime.Clock, is imported in this file, since that would make the plain name ambiguous.

No logic changes, so the existing tests covering the reporter should keep passing unchanged. A test can still pin down that each reported state produces an event whose createDate falls between the times taken just before and just after the call. The related files that are changing probably clean up the same alias elsewhere, and a project-wide search for g_2 is worth running.